The add-device window's detail popups are keyed by flag strings that still carry a stale "cctvmainactivity" prefix; the activity is moving to shorter names, so the tests must post the new door key. The wireless-config flow also needs coverage: after a timed-out attempt, retrying should show and broadcast the Wi-Fi the user chose, and restarting should return to the confirm step. Finally, adding a camera must not leave a popup behind in the add window.

`AddDeviceActivity_pad` matches its "device_manager_3page_action" events on flag keys. I am renaming the CCTV, door and alarm keys to drop the "cctvmainactivity" part, so `detailPopupsOpenInsideTheWindow` has to post "device_manager_door_detail_popup_fragment_flag". If it kept the old string, the event would match nothing and `popup(window)` would not be a `DeviceDoorDetailFragment_pad`. Other senders of these keys probably need the same rename, and I still need to check them. I am keeping the key names in step rather than accepting both old and new, so there is only one string to match.

For the wireless flow I am adding one test. It starts config for "AB12C", switches the reported network to "Guest-2G", and advances the main looper by 61 seconds so the attempt gives up. It then taps `R.id.retry`. The test should pin down two things: the step's `R.id.wifi_ssid` text reads "Guest-2G", and `LCSmartConfig.current().ssid` is the same value. That catches a retry that shows one network but sends another. Tapping `R.id.restart` must then land on `InitWifiConfirmInfoFragment_pad`, not some later step. In the camera-add test, where the detail opens as a popup on the main frame, I am also asserting `assertNull(popup(window))`. The detail belongs on the main window only, and a copy left in the finishing add window would be a leak.